Several Compose screens and the view-model factory call helpers through an unclear holder, X0.l_2. This makes the code hard to follow and ties call sites to an opaque name. These calls should go through the proper layout-level holder, with unchanged behaviour, so the code reads consistently.

Right now the settings content, like the other composables, writes the composite key hash with X0.l_2.L. It does this only when the composer is inserting or when the remembered value differs from keyHash. The name X0.l_2 is unclear and tells a reader nothing. The same holder also supplies the interaction-source factory, X0.l_2.I, used in UpdateUiHelpers, and the view-model creation path, X0.l_2.a, used in ScopedViewModelFactory. I want every caller to reach these helpers through androidx.compose.ui.layout.LayoutKt instead, which sits with the other compose.ui imports the files already use.

The guard condition and arguments stay exactly as they are. Only the target class changes, so the call is still skipped when the composer is not inserting and the hash is unchanged. Each touched file needs the new import. Files beyond these probably reference X0.l_2 too, so I still need to search the whole project and check that LayoutKt really provides L, I and a with matching signatures. A test should pin down that the key hash is written on first composition and not rewritten when the hash stays the same.